In the renewal edit screen, the loop that collects newly added deposit entries calls the source dictionary entry `dep1`. That name sits right next to `dep`, the entry being built for submission, and says nothing about its role, so the two are easy to mix up when reading or changing this validation logic. I want the source entry clearly named as the added item, with no change in behaviour.

The loop takes each view, reads the name and amount fields, and pulls the matching entry from `adds` into `dep1`. It then builds a fresh `DepositDicResp` called `dep`. For cost type "505" the typed name is required and used; otherwise the dictionary fee name is copied. The amount must be non-empty, and the entry is then marked with `setIsRenewAdd(1)` and gets its cost type and fee type copied. Because `dep1` and `dep` differ by one character, it is easy to read `dep1.getFeeName()` as `dep.getFeeName()` or the other way round. The toast that reports a missing amount is exactly where that would hurt, since by then `dep` carries the typed name on the "505" path rather than the dictionary name.

I'm renaming `dep1` to `added`, because it comes from the `adds` list. I could rename `dep` instead, but it is the object that gets put into `deposits`, and its name already suits that role. I change only the local variable's uses inside the loop: the cost type check, the fallback fee name, the toast's format argument, and the cost type and fee type copies. Nothing outside the method refers to a local, so no other code changes. Since this is a pure rename, the "505" name check and the empty amount check should behave unchanged.